Our dialogs and adapters size themselves through unclear utility calls such as `e_2.b()` and `e_2.a(...)` from the utilcode package. No one can tell what those calls return without digging. The sizing code should use the library's readable screen-width and dp-conversion helpers so the intent is obvious.

In this dialog's constructor, `lp.width` is set from `e_2.b()`, and then the window is anchored to the bottom with the action-sheet animation. Going by how it is used, `e_2.b()` is probably the screen width in pixels, and elsewhere `e_2.a(float)` probably converts dp to px. The names say nothing, though. I want to call `ScreenUtils.getScreenWidth()` directly, and `SizeUtils.dp2px` where a dp offset is subtracted. That way the full-width bottom sheet reads as what it is, and the dialog no longer depends on an unclear class.

This is more than a one-file fix. Every user of `e_2` has to move together: the other bottom-sheet dialogs, `UpgradePromptDialog` at four fifths of the width, and the message adapters and recharge fragment that use width minus dp. The recharge fragment also has `EventBus.b().b(...)`, which should become `getDefault().post(...)`. `DepartureTimeDialog`'s getter should be renamed to `getSelectedPosition`, and I still need to check its callers. A check should confirm this dialog's window width still equals the screen width and that gravity stays `Gravity.BOTTOM`.